The game state class is hard to read and maintain. Several names say nothing or mislead. The flag set while power recovers is called `updated`. The flag set when a trick scores is called `hitFlag`. Parameters named `col`, `screenH`, `key`, `step`, `slot` and `i` do not describe what they hold. The movement code also copies parameters and `this` into throwaway aliases before using them, which hides the logic. I want names that match their meaning and the alias clutter gone, with gameplay behaving exactly as it does today.

Today `moveActor` does its work through copies. On row 2 it copies targetX, targetY, anchorX and anchorY into tx, ty, cx, cy, then again into startX, startY, endX and endY. It copies the actor into `body` and then `jumper`, and copies `this` into `self`, `owner` and `scaler`. The later blocks repeat this with `colIdx`, `grid` and `owner`. Every alias holds the same value or reference as the thing it copies, so each one can be replaced by the original without any change in behaviour. `checkEdge` has the same pattern, and the random roll near the end of the file assigns `value` and `roll`, which nothing ever reads.

The names are the other half of the problem. `updated` is set in `grow` and `tickCast` while power is being restored. It is cleared on stage reset and when a cast ends, and the charge check tests it as `!updated`. What it actually marks is that the player is braking, so I'm renaming it `braking`. `hitFlag` is set only in `onInput` when a trick scores. It gates `showStage` in `tickCast` and is cleared when the jump ends, so `trickScored` says what it means. I'm renaming parameters to match how they're used:
- `col` becomes `trackPos`, since it offsets into the track table.
- The moveActor inputs become `centerX`, `baseY` and `halfWidth`.
- The constructor's `screenH` becomes `centerY`, since it is doubled into a base Y.
- `step` and `tickCount` become `frame`, since only their parity matters.
- `slot` becomes `item`.
- `key` becomes `effectTimer`.
- In `addOffset`, the parameter becomes `row`.
- In `applyBonus`, the parameter becomes `step`.

I could write a fresh, cleaner version of the jump logic. I'd rather not, because it is full of subtle ordering. The timer is decremented by jumpDir after the flip check, the end condition then resets jumpDir, and lift is clamped to 16 before it is applied. I'll keep every expression and statement order exactly as it is and only substitute names. That includes the odd nested ternaries, the labelled blocks (renamed to `jumpStart` and `jumpCheck`) and the `self` alias kept in the row-2 block and in `checkEdge`. Reshaping those is a separate change with its own risk.

The edge cases are about shadowing and hidden differences between aliases. The jump-height expression uses `owner.ready` and `owner.power`; since `owner` is `this`, plain `ready` and `power` are identical. The charge test uses `grid.length`, which is `table.length`. The clamp uses `lowestY`, which is `minY`. In `buy`, the local `int item = slot` goes away once the parameter itself is named `item`, so there must be no second declaration. In the roll, dropping the assignments leaves the expression `(nextInt() & 0xffff) % modulus` the same. It still draws exactly one random number, so the random stream stays the same. The divide-by-zero comment now refers to anchorX and targetX instead of endX and startX.

`updated` is a public field, so renaming it to `braking` will break any outside reader. The only uses I know of are inside this class, but I still need to search the rest of the project before relying on that. `hitFlag` is private, so it is contained. The parameter renames do not affect callers.

A test should pin behaviour before and after. For `moveActor` on row 2, it should check targetX, targetY, anchorX and slope for a known table, and it should cover the guard that skips the slope when the row is flat. It should run a full jump cycle and check jumpTimer, jumpDir, jumpStep, actor.y, that power recovers by one, and the snap 20 pixels above the ground line. It should check that a jump auto-starts when power is below 4 on a descending row, and that charge increments on type 9 rows only when not braking. It should also cover the 1/2/3/99 results of `classify`, the 1/2/0 return codes of `buy`, and that `onInput` scores only for value 2 during phase 11 while jumping.